The password reset screen has two problems. First, when the change-password request comes back with resultCode 0 but its result carries a non-zero errorCode or no message, the user sees nothing at all. Second, the new and confirm password fields count as matching even when they differ in case or in surrounding spaces. The user should always get feedback, and the password that is sent should be exactly the one they confirmed.

In handleResponse, the outer check needs resultCode 0 and a non-null result. The inner check shows a success dialog only when errorCode is 0 and errorMsg is non-null, and it has no else branch. So a server-side failure that still reports resultCode 0, or a success with no message, just dismisses the progress dialog and leaves the user guessing. I'm adding an else branch that shows the server's errorMsg as an error dialog. When errorMsg is null, it falls back to R.string.wrongmsg, which I expect is the same generic text the outer else path already uses. A test should cover errorCode non-zero with a message, errorCode non-zero with null, and errorCode 0 with a null message.

The validation compares getNewPassword().trim() with getConfirmPassword().trim() using equalsIgnoreCase, but it sends the untrimmed new password. So "Abcdefgh" confirmed as "abcdefgh " passes, and the user gets a password they never typed twice. Trimming both before sending would change what the user chose. A plain equals on the raw values is the honest check. Tests should confirm that a case difference or a trailing space now triggers the "not matched" error on confirmPasswordLayout.